The generated binding class for the BBT day-info layout is called DayInfoBinding5. The name does not match its layout or its DayInfoBbtBinding superclass. Give it a name that follows the usual layout-based naming so the mapper and readers can tell which layout it serves.

The mapper's LAYOUT_LAYOUTDAYINFOBBT case checks the tag "layout/layout_day_info_bbt_0". It then constructs DayInfoBinding5, which extends DayInfoBbtBinding. The numbered name sits among other numbered siblings like DayInfoBinding2, so the layout it belongs to is unclear. I'm renaming the class to DayInfoBbtBindingImpl, pairing it with its abstract superclass the way CycleDayBindingImpl is paired. This means changing the class declaration, both constructors, and the import and instantiation in the mapper. The public constructor's delegation through mapBindings with 27 slots and the private constructor stay as they are.

Renaming only the class keeps behaviour the same, so I'm not touching the other numbered bindings in this pass. Any remaining references to DayInfoBinding5 elsewhere in the project still need a search. A test should inflate layout_day_info_bbt through the mapper and check that it returns a DayInfoBbtBindingImpl. An invalid tag should still throw the same IllegalArgumentException message.